In the SKU quantity picker, the plus button caps the quantity at the product's overall stock, even when the user has picked a specific attribute (variant). That variant may have less stock, so the user can ask for more than is available. The plus limit should use the chosen attribute's stock whenever one is selected.

Right now the sku_plus branch increments mNumber only while num is below mProduct.getIs_stock() and below the parsed getUser_max_bought(). Otherwise it shows the "最大库存了" toast. The stock side ignores mSelectAttr entirely. So when an attribute is picked, the cap is the product's total, not that variant's own count. I'll use mSelectAttr.getIs_stock() when mSelectAttr is non-null and keep mProduct.getIs_stock() as the fallback for products without attributes. The max-bought check and the toast stay the same.

Edge cases: switching attributes after raising the number isn't handled here. The current quantity could already exceed the new variant's stock, so that selection path probably needs a look to clamp mNumber. A test should cover two things. With an attribute whose stock is below the product stock, plus must stop at the attribute's stock and show the toast. With no attribute selected, the old product-stock behaviour must still hold.